The observer and runnable classes that drive the aircon extension detail screen, along with related booking and profile screens, are full of redundant `(Object)` casts. They appear on every argument passed to the `Intrinsics` null checks, to `Intrinsics.areEqual`, and to `Status.equals`. The casts change nothing, but they clutter the code and make the real logic harder to read and review. Remove them so these callbacks read as ordinary Java. Runtime behaviour must stay exactly the same: the same null checks, the same comparisons and the same dialogs on each path.

BookingObserver2 switches on a case index. Case 0 handles the cancel response and shows a success dialog or calls errorHandler. Case 1 fills the fragment's holiday `items`. Case 2 matches tenant units against the `airconExtensionRequest` and loads policies. The default branch evaluates `MIN_WORKING_DAY_CANCELLATION_ADVANCE` against the holiday list. Throughout, every null check and `areEqual` call into `Intrinsics` and every `equals` on `Status` wraps its arguments in `(Object)`. These are upcasts from reference types to `Object`, so the compiler inserts no checkcast and they do nothing at runtime. They are pure noise.

I need to be sure removing them cannot change which method gets called. `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` are probably declared with an `Object` first parameter. Passing a fragment, a String, a `ReturnObject`, a `CondoUnit` or an `ArrayList` widens to `Object` exactly as the explicit cast did. `Intrinsics.areEqual` has primitive overloads as well as the `(Object, Object)` one, and that is the only place overload resolution could matter. Every argument here is a String, from `getPolicyType()`, `name()`, `getStatus()` or a literal, so the `(Object, Object)` overload is still chosen and no unboxing or primitive comparison comes in. `Status.equals(Status.SUCCESS)` resolves to `Object.equals` whether or not the argument is cast. That is worth a quick look at the `Intrinsics` signatures in the project, but I expect no ambiguity.

The other approach the code suggests is to replace the `Intrinsics` calls with `Objects.requireNonNull` or plain null checks, while I am touching every line anyway. I am not doing that. It would change the message text (`"this$0"`, `"holidays"`, `"getString(R.string.error_title)"`), and the surrounding comments rely on those checks. For example, the comments say a holiday without a date throws partway through filling `items`, and a matched unit without a group code throws before the policies load. Keeping the calls and only dropping the casts makes the change behaviour-neutral and trivially reviewable. I am also leaving the `==` comparison against `Status.ERROR` in the default branch as it is, rather than unifying it with `equals`.

The edge cases are exactly the ones the checks guard, and they must behave the same afterwards. A null `getMessage()` in case 0 or case 2 still throws before errorHandler runs. Null entities or null data still show the no-unit dialog. The default branch still falls back to "Unknown error!!" for an ERROR with no message. A cancelled request still hides the cancel controls whatever the dates. None of these depend on the casts.

The same clean-up belongs in the sibling classes: ResponseObserver for the profile and facility booking fragments, DelayedRefreshTask, and ActionRunnable. They use the same `(Object)` pattern on `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, so I will sweep those as well and keep the style consistent. Some other files probably need the same sweep too.

For tests, the main guarantee is that the classes compile against the same overloads. Beyond that, observer tests should pin behaviour down. A SUCCESS cancel response should show the success dialog. An error with a null message should throw a NullPointerException from the `Intrinsics` check. A holiday list with one null date should throw after partially filling `items`. A policy type of `MIN_WORKING_DAY_CANCELLATION_ADVANCE` should still match through `areEqual`. A "CANCELLED" status should hide the controls. These should pass identically before and after the change.